The goal-selection location binding sets its search query, goal name and goal detail name through a project-local text helper instead of the standard data-binding text adapter. Other binding classes use the standard one. Text binding should behave the same on every screen, and should be easier to maintain.

In executeBindings, inside its dirty-flag branch, FragmentGoalsetGoalSelectionLocationBindingImpl sets the add-goal button's visibility. It then sets three texts through adapters.TextAdapter.setText: goalDetailName on selectGoalLocationSubtitle, goalName on selectGoalLocationTitle, and searchQuery on selectGoalTitleTextView. Sibling bindings used other helpers for the same job, such as TextBindingAdapters, and in other places helpers with unclear names like c_2.c. They have all moved to androidx.databinding.adapters.TextViewBindingAdapter, so the three calls here should switch to its setText with the same views and values. I am not writing plain setText calls. The library adapter probably skips a rewrite when the text has not changed, and that keeps the cursor in the search field where it is.

The visibility line and the dirty-flag condition stay as they are. Two things still need a look: whether TextAdapter has any other callers, and whether it can be deleted. A test should check that each of the three views shows its value after binding, that a null value clears the view, and that rebinding the same searchQuery does not reset the edit field's selection.